The outlet message and packet classes are named with bare numeric suffixes (OutletMessages2, OutletMessages3, OutletMessages4, OutletPackets2). A reader cannot tell which module each one belongs to, and call sites in the dispatcher, the report module, the channel core and the tests are hard to follow. Each class should get a name that says what it holds, and every user should be updated to the new name, with no change in behaviour.

Today the report module (module 3) decodes its events into the nested types of OutletMessages2: ValueMessage, StatusMessage, ContextMessage and others. The dispatcher uses OutletMessages2.mapTypeToPort for group 3 and OutletMessages3.mapErrorCode for group 1. The channel core's handlers take OutletMessages3.SessJoinRes and OutletMessages2.ContextMessage. One hint of what OutletMessages2 holds is the module comment on Reporter. I'm renaming by role: OutletMessages2 becomes OutletReportMessages, OutletMessages3 becomes OutletSessionMessages, OutletMessages4 becomes OutletUserInfoMessages and OutletPackets2 becomes OutletSvcPackets. A wrapper or alias that keeps the old names would leave two names for the same thing, so I'm doing a plain rename. The constructor gets renamed along with the class.

Every import, cast and static call has to move in the same change or the build breaks. That means the dispatcher, Reporter, the channel core, and probably other callers I still need to search for. In ReporterTest I only update the references. It should still check that a TYPE_1 event with the int 11 produces a single ValueMessage with intValue 11 and groupId 3, that it maps to port 30001, and that the unknown type 99 is dropped.